A user who dismisses the deep-link card on the dashboard sees it come back later. When the partner app is installed, the card shows no matter what. When it is not, it shows to every primary policy holder. A dismissal should be remembered, so the card stays hidden from then on.

DeepLinkCardManager turns the card on in two places. When the partner app is installed, it calls setEnable(true) with no further check. Otherwise checkUserPolicy reads policy_holder_type from the profile body and enables the card for PRIMARY holders. Neither path looks at any stored dismissal, so the card comes back on every refresh. I am gating both calls on the persisted Sp value IS_DEEPLINK_CARD_ENABLED, defaulting to true, so users who never dismissed still see the card. I am not adding one guard at the top of the flow, because the profile check may run asynchronously and its result must still respect the stored value.

The dismiss handler needs to write false under that key; I still need to confirm it does. Tests should cover installed and dismissed giving a hidden card, not installed with a primary holder and dismissed giving a hidden card, and the default showing the card.